The security center dialog still reads the landscape flag through `FloatBoxManager.getInstance(context)`. Other screens read SDK settings such as `deviceId` through `FloatBoxManager.getParam(context)`, so orientation, device info and listeners should all come from that same parameter source. Otherwise the dialog may size and skin itself from a different place than the rest of the SDK, or stop compiling once the instance stops carrying these fields. The wanted outcome is that the dialog still picks its landscape or portrait layout correctly, using the same accessor as everything else.

`SecurityCenterView` checks `FloatBoxManager.getInstance(context).isLandscapeMode` in four places:
- choosing the dialog size, 490x270 dip in landscape versus the portrait size;
- choosing the `float_big_bg.9.png` background or the portrait one;
- choosing the `title_orange_bg.9.png` title background;
- choosing the content panel params in `initData`, full match-parent in landscape and a 232 dip height otherwise.

Elsewhere the SDK's configuration is read through `FloatBoxManager.getParam(context)`. `UnbindPhoneView2` already takes `deviceId` from there, and `AccountSwitchDialog` is moving its `onAccountSwitchListener` call to it. Leaving this view on the instance accessor means two sources for the same setting. That is the mismatch to remove.

I'll switch all four reads to `getParam(context).isLandscapeMode` and keep each branch body as it is, so only the source of the flag changes. I could read the flag once into a local or a field and reuse it, which would also guarantee the four decisions agree. That would restructure the view beyond what's needed, though. Each read happens during the same build of the view, so calling the accessor directly is a like-for-like change. All four sites must move together. A half-converted view could pair a landscape-sized panel with portrait content params if the two sources ever disagree.

Other users of `getInstance(...)` for parameter fields probably exist beyond this view and `AccountSwitchDialog`, and they still need a look. `AccountSwitchDialog` also gains a null check on the listener. That matters if `getParam` can return params without a listener set.

A test should build the view with landscape mode on and check three things:
- the panel params are 490x270 dip;
- the landscape backgrounds are used;
- the content panel fills its parent.

With landscape off, it should check the portrait sizes and the 232 dip content height.